The check-in screen fragment no longer builds against the current host activity, base fragment and API client. It still calls the old names for showing and hiding the loading spinner, setting the action bar title, opening a game's check-in lists, opening a check-in after it is posted, handling a pending OAuth result on resume, posting the check-in, and overriding the analytics screen name. Please bring the fragment in line with the names those classes use now, so the app compiles again and check-in posting, navigation, tracking and login resume all work as before.

The fragment reaches out through getHostActivity() and BririTiaApplication for almost everything it does. It calls setLoading(true/false) around the game fetch and the check-in post, and again in finishCheckIn and onStop. It calls getTitleBar().setTitle in onStart, showGameCheckIns from the three list sections in onClick, and onCheckInCreated after a successful post. In onResume it checks hasPendingAuthResponse and hands getPendingAuthResponse to BririTiaApiClient.getCurrentUser. It posts through getApi().postCheckIn and loads the game through getApi().getGame, and it overrides getTrackingTag to add the game id and name. The host activity, base fragment and API client now use different names for all of these, so each call site is out of date and the fragment no longer compiles.

This is a naming realignment, not a behaviour change, so I want each call to map onto its current counterpart one to one. The loading toggles become setSupportProgressBarIndeterminateVisibility with the same boolean at the same points. The title goes through getSupportActionBar(). The list navigation becomes showGameList, still passing CheckInQueryType.self, current or friends by name. The post-check-in navigation becomes showCheckInDetail(pendingCheckIn). API access goes through getApiClient(), with createCheckIn replacing postCheckIn and getGame keeping its name. The screen-name override becomes getScreenName and still calls super. The other fragments, such as the check-in list, profile, token list and game detail screens, follow the same mapping, which tells me these are the names the shared classes expect.

An alternative is to keep the old names as thin aliases on the host activity and the client and leave this fragment alone. I'd rather not. Two names for one thing invite drift, and the other screens are already moving to the current names.

The auth path in onResume needs the most care. The old pair was a "has pending response" check followed by a getter. The current pair is isDeepLinkable followed by consumeOauthVerifier, passed to BririTiaApiClient.setup. The word "consume" suggests the verifier is probably cleared once read. If so, the resume path should fire only once per auth response, which is the behaviour I want. I still need to check in the host activity that isDeepLinkable really means "a verifier is waiting" and not something wider. Otherwise showProgress could run on resumes that carry no auth result.

Everything around these calls stays as it is. The ordering matters: controlsReady = false comes right before the post is sent and disabling the views right after it, and finishCheckIn re-enables the sections, saves twitter_share and pops the back stack before navigating. onStop still hides the spinner and calls cancelAll(this) on the request queue, so callbacks can't arrive on a stopped fragment. The getScreenName override still dereferences game, and the existing comment warns that onDestroyView nulls it. I should confirm the base class only calls getScreenName while the view exists, as it presumably did for getTrackingTag. I also need a look at FacebookLoginFragment to be sure getScreenName is the overridable hook there.

A test should mainly pin down that this compiles against the current base classes. Beyond that, I'd check a few behaviours. Opening the fragment with a game whose user_checkins is negative shows the spinner and fetches the game. Posting a check-in shows the spinner, and success hides it and opens the check-in detail. Each list section opens the game list with the right query type. Resuming with a pending verifier starts setup exactly once, and a second resume does not repeat it.